The helper calls used when loading properties, reading the SCHEMAMAP setting and pausing after error output have vague names such as "convert", "to file path" and "pause". Readers cannot tell what these calls actually do to a value or to the thread. The calls should be renamed to say exactly what they do, with behaviour unchanged, so the interactive SQL code is easier to follow.

Today the property loader walks the entries, asks ValueUtils.needsConversion about each string value and, where it says yes, puts back ValueUtils.convert of it. The SCHEMAMAP case passes its setting through ValueUtils.toFilePath before loadConfigFile. After printing an error or an exception, the code calls ThreadPause.pause(1000L). None of these names says what happens. The property step is really a check for quoting and single quoting. The SCHEMAMAP step strips quotes from the stored value. The pause is a sleep that does not give up on interrupt. So I am renaming them to needsQuoting, quoteSingle, unquote and sleepUninterruptibly, which match those actions.

I would rather update every caller than keep the old names as aliases, because two names for one action bring the ambiguity back. That means other callers change too. CommandLine also calls ThreadPause, and designPath should probably become resolveLaunchPath for the same reason. Any other uses of these helpers still need a search. Tests should pin down that behaviour is the same. Values that need quoting come back single-quoted, and others stay as they are. A quoted SCHEMAMAP value still loads the right file. Error output still waits the full second even if the thread is interrupted.